The permission request code in the photo-adding screen is named REQ_ACCOUNT. Both the Android 13+ request and the older one use it, and neither has anything to do with accounts. The name misleads anyone who reads the permission flow or its result handling. It should say what the code identifies, and behaviour should not change.

Addphoto keeps a private static final int set to 112. requestPermission13 passes it to ActivityCompat.requestPermissions with READ_MEDIA_IMAGES and CAMERA. requestPermissionOld passes it with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The Javadoc above the constant already says both requests share it, but the name REQ_ACCOUNT suggests an account or login request. I'll rename it to REQUEST_PERMISSIONS and keep the value 112, so any saved or compared request code behaves exactly as before. I'm not adding separate codes for the two paths. Only one path runs for a given API level, so one shared code is enough, and splitting it would change the handling logic for no gain.

The constant is private, so every use is inside this class. Besides the two request calls, onRequestPermissionsResult probably compares against it and needs the new name too, so I'll search the file for any remaining REQ_ACCOUNT. This fits the wider naming cleanup, such as verticalOffset in Frames and the renamed buttons in Subframes5. No new test is needed beyond confirming that the build succeeds and that granting or denying the permissions still takes the same path on both API branches.